The integrated server code is hard to read because the world settings class it uses exposes accessors whose names say nothing about what they return. The bonus chest comes from isNamed, the seed from getComplete, the terrain type from getEntries, the game type from getRotatedIndex, and hardcore from isNextIndex. The server also has a loop variable j that actually holds a dimension id, and a field serverThread that holds the LAN ping thread. Rename all of these so each name says what the value is. Behaviour must not change. The goal is that future readers don't mistake the seed for a completion flag or the ping thread for the main server thread.

Right now IntegratedServer pulls its world settings out of an IndexedEntries whose member names do not match their contents. The constructor turns on the bonus chest from settings.isNamed(). When it starts, it calls loadWorld with settings.getComplete(), which is the long seed, and settings.getEntries(), which is the WorldType. getGameType forwards to getRotatedIndex, and isHardcore forwards to isNextIndex. Every one of these is a plain read, so nothing is broken at runtime. The trouble is the reading: getComplete returning a seed, next to an unrelated completeFlag, is the kind of thing someone will eventually misuse.

The fix belongs in IndexedEntries. Patching the call sites with comments would leave the confusing names in place. I'm renaming its fields, accessors and constructor parameters to seed, gameType, mapFeaturesEnabled, hardcoreEnabled, terrainType, commandsAllowed and bonusChestEnabled. The two chained setters become enableBonusChest and enableCommands, and isCompleteFlag becomes areCommandsAllowed. The javadoc on that last method no longer has to warn that it is not the long field, because the names now tell the two apart. The copy constructor from EntrySource uses renamed source accessors too, such as getSeed and getTerrainType, so EntrySource has to change in step. I still need to look at where its implementers are.

Inside IntegratedServer the renames are mechanical. The world-creation loop already has a comment mapping array index to dimension: 0 to 0, 1 to -1, 2 to 1. I'll rename j to dimension so the value passed to State, WorldServer and WorldServerMulti explains itself. The ordering does not change. Index 0 is still built first because the other two get worldArray[0].

I'm also renaming serverThread to pingThread. It only ever holds the ServerPingThread created in shareToLAN, and "server thread" suggests the main tick thread. stop and stopServer keep the same null check, interrupt and reset, so calling stop twice, or calling stop before any LAN share, still does nothing to the ping thread.

Other callers need updating. State builds its static demo settings with withName(), which becomes enableBonusChest(). Any other callers of the old names also need changing, probably in world creation and in wherever commands-allowed is read; a project-wide search will find them. The return type of getGameType remains RotatedIndex, and IntegratedServer.getGameType still returns it as GameType. That relationship is not touched by this change.

Since this is purely a rename, a test should pin down that values still come through correctly. Build an IndexedEntries with a distinct seed, a game type, both booleans set to different values, and a terrain type. Check that getSeed, getGameType, isMapFeaturesEnabled, isHardcoreEnabled and getTerrainType each return the value they were given, so no two are swapped. Then check that enableBonusChest and enableCommands each set only their own flag, and that the EntrySource copy constructor leaves both flags false.